The client's account models no longer match what the backend sends. Level carries startExperience and rank, but the server returns a user ID and a level ID instead. Without those fields the app cannot link a level to its user or record, so the models need to be brought in line.

Right now Level holds value, currentExperience, maxExperience, startExperience, rank, experienceChanged and bonusPoints, and writes them to the Parcel in exactly that order. startExperience and rank no longer mean anything on the backend side. What the API exposes now is the owning userId and the level's own id. User is being reshaped the same way: avatarUrl, tradeUrl, nextAccrual, leaderId, availablePoints and id are coming in. Pagination is swapping startOffset for totalItems. I replace the two fields in place with userId and id rather than adding them alongside, since keeping dead fields would only mislead.

The critical edge case is Parcel symmetry. The read constructor and writeToParcel must use the same slots in the same order, or every later field gets shifted. Both are Ints, so the types line up. Any callers or JSON mapping that still reference startExperience or rank need a look and an update. A test should round-trip a Level with distinct values through a Parcel and check every field, especially experienceChanged and bonusPoints after the new slots.